The sign-up and profile screens use terse local names like `c`, `status` and `bday` that make the date-picker and privacy-policy code harder to read. These should be renamed to descriptive names across those screens. Behaviour must stay exactly as it is today.

In CompleteProfileActivity, the date-picker listener builds a Calendar named `c`. It sets the picked year, month and day, sets HOUR_OF_DAY to 0, and passes `c.time` to setBirthday with true. The sign-up fragment has the same single-letter calendar. It also has a privacy callback parameter called `status`, which is really an acceptance flag, and a `bday` that holds a Years span rather than a date. None of this is a bug. The names just hide intent, so I'm renaming them to `calendar`, `accepted` and `yearsSinceBirth` and leaving the logic alone.

Renaming is cheaper than pulling the duplicated picker code into a shared helper, and a shared helper would carry a risk. The activity zeroes the hour but the fragment deliberately keeps the current time of day, so merging the two could quietly change one of them. The picker's 1990, 1, 1 start and the trailing semicolons stay as they are. No new tests are needed beyond checking that the existing birthday and age flows still compile and behave the same.